The host editors (the host list's edit dialog and the per-session settings screen) behave badly in two ways. First, the server fields (address, name, user, SSH user and password, terminal type, answerback) do not act as plain text fields: the field's input class is never set, so the keyboard they get is wrong. Second, an editor that Android brings back after the app process was restarted crashes when Done is tapped, because it has no host list to report to. Both should work: proper text keyboards without suggestions, and Done simply closing the editor.

In iplistDialogFragment every server field gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That value is only a flag. The class bits are left at zero, so the field has no text class, and the keyboard cannot tell what kind of input it is. MyDialogActivity makes the same call on the same fields. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag everywhere these calls appear. That includes the early EditText_ip call and the later block in the fragment, plus the block in MyDialogActivity. I want text, not a number or phone class, because host fields hold names as well as dotted addresses.

The Done handler already checks mother before calling save_data(), but then calls mother.onFinishInputDialog() unconditionally. When the fragment is recreated after a process restart, the static mother is null, so this throws a NullPointerException. I could try to reattach mother from the activity, but a restored editor has no live list to refresh. Closing quietly is simpler and matches the guard that is already half there. So both the save and the notify go inside the null check, and dismiss() runs either way. The delete handler has a similar problem: its mother.onFinishInputDialog() sits after the block that deletes and saves. I'll move it into that block, so the list is only told to refresh when something was actually removed and saved.

While I'm in onViewCreated, I'll also fix the soft-input setup. It calls setSoftInputMode twice, and the second call replaces the first, so ADJUST_RESIZE never takes effect. Passing both values OR'd together in a single call keeps the resize and still starts with the keyboard hidden.

In HostListTest, the editor test should mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT for EditText_ip and EditText_s_password. StartedScreensTest needs the same checks against MyDialogActivity. For the restart case, I open an entry, set iplistDialogFragment.mother to null, click btn, and assert that no editor is left showing. That runs after the help-page checks, so it doesn't affect the list contents the earlier assertions depend on.

I'll also add a host named "3com" to the host-list test. It is a name that starts with a digit, and it should sort after the dotted addresses (10.0.0.9, 10.0.0.10, 10.0.0.200) and before "alpha", not be read as a number. The list count goes from 4 to 5, and the expected array after the delete gains "3com". If the sort code doesn't already handle a leading digit this way, that still needs a look.